The new-user gift test for the home screen is brittle. It checks the advertisement dialog at exactly 4400 ms and again at 4600 ms. Because the home screen's replies also move the test clock, those fixed steps misjudge when the dialog really appears. The test should confirm that the dialog shows at about four and a half seconds, within a sensible window, and not at one exact tick.

Right now the test starts MainActivity, advances 4400 ms, asserts that the latest dialog is not an AdvertisementDialog, then advances 200 ms more and expects the dialog to be there. The problem is that advance isn't the only thing moving the clock. Each frame, such as the home's replies, probably pushes SystemClock forward by about 15 ms as well. So after "4400 ms" the real elapsed time is already more than that, and the before/after pair can land on the wrong side of the threshold. Tuning those two numbers would just be guessing at frame overhead.

Instead I'll record SystemClock.uptimeMillis() at the start. Then I'll step in 50 ms increments until an AdvertisementDialog appears, stopping at 6000 ms. The test then asserts that the measured elapsed time falls in the range from 4500 up to but not including 5000. That still checks "not too early" and "not much later", and it stays correct however the frame time adds up. The 6000 ms cap keeps the loop from running forever if the dialog never appears. Putting the elapsed value in the assertion message will make failures easy to read. The later checks stay as they are: the dialog is showing and cannot be cancelled.